Tapping a take-me-there destination in the editor starts the connection search inside the current screen. It should instead open the app on that destination's search, the way a home-screen shortcut does, so every route into a destination behaves alike. A long press must still remove the destination from quick access.

Today EditTakeMeThereFragment fills a ListView with an ArrayAdapter of destination titles. Its item click builds a ConnectionRequest from the current position and navigates through ConnectionSearchLauncher, and its item long click clears quickAccessTimestamp. I want a tap to hand the destination to a shared click handler, TakeMeThereClickHandler, which probably goes through SmartLocationLauncher and starts an activity intent. I still need to check that. So I drop the adapter and the private takeMeThere. For each live update I clear a plain ViewGroup and add a TakeMeThereItemView per destination, carrying its location, title and iconName. The long-click listener moves onto each view.

The layout for list_takeme probably has to stop being a ListView. The tests can no longer call ListView listeners. This test should long-press the first child with performLongClick. It must still pin down that the dynamic shortcut is gone and the stored entry is null.